The login screen activity keeps its fragment transaction in a field named mFragMentTra. The abbreviated name with odd capitalization is hard to read and search for, and the same awkward name is used in the registration activity. The field should get a clear, consistently spelled name in both places.

In LoginScreenActivity, mFragMentTra is a private FragmentTransaction that starts as null. It is set only when savedInstanceState is null. It then adds a DomainValidationFragment to login_screen_activity_container_view under the tag "DOMAIN_VALIDATION_FRAGMENT", puts it on the back stack under that same tag, and commits. Nothing about the behavior is wrong. The name is the problem: "FragMent" has a stray capital, "Tra" is cut short, and RegistrationScreenActivity uses the same name. I'm renaming it to mFragmentTransaction in both activities so they stay consistent.

The field is private, so the rename can't reach outside each class. Inside each class, every use has to change: the declaration, the beginTransaction assignment, and the add or replace, addToBackStack and commit calls. I could make it a local variable instead, since it's only used inside one block. But I'm keeping this a pure rename so behavior doesn't change at all. No new test is needed. Compiling confirms that no reference was missed, and the existing fragment flow should act the same as before.